The JavaScript bridge methods for the NAD terminal are documented and named misleadingly. `nadGoTransaccion` says it receives a JSON of transaction data, but it is given a ticket that carries out a coded transaction. `nadGoCerrarLote` says it receives a JSON of batch-close data, but it is given a close mode. The section comment above the printing functions also mislabels them as generic printing functions rather than the Bluetooth ones. Web developers calling this interface need accurate descriptions. JavaScript callers keep using the same method names.

Right now `nadGoTransaccion` and `nadGoCerrarLote` each take a string called `datos`, and their Javadoc says the string is JSON (transaction data and batch-close data). Each one just casts `mContext` to `WebViewActivity` and forwards the string to `nadTransaccion` or `nadCierreLote`. What actually arrives is probably not JSON. It is a ticket for the transaction and a mode for the batch close. The section comment above `printImageUrl` reads "Funciones de impresión", although those methods are the Bluetooth group.

I'm only going to fix the documentation and parameter names: `ticket` and `modo`, with matching `@param` text. The comment becomes "Funciones BT". The `@JavascriptInterface` method names stay the same, because renaming them would break the JavaScript side, and parameter names don't matter across the bridge. There's no behavioural change, since the string is forwarded as-is. I still need to check that `nadTransaccion` and `nadCierreLote` in `WebViewActivity` treat the value as a ticket and a mode rather than parsing it as JSON. A test only needs to pin down that each call passes its argument through unchanged.